The user list adapter still reads profiles through the old profile model package and its field names (followerCount, price, userId, lastActiveAt). The app now uses a single profile type filled from the backend response, so the adapter has to read that type. Otherwise the badges, the label under the avatar and the online status come from fields the backend never fills. Worse, your own profile is not recognised, so it gets the wrong favourite button and the wrong tap target. Each row should show the popular, recent and status indicators from real profile data, and the viewer's own row should be detected reliably.

Today the adapter imports UserProfile from app.models and reads followerCount for the popular badge, price for the gender label text, userId to spot the viewer's own profile, and lastActiveAt for the status view. The profile type the rest of the app now passes around is model.UserProfile. Its backend-backed fields are id, likeCount, viewCount, birthday, createdAt, lastSeen and isNew. The home flow already stores the profile id from user.id, and the post adapter compares hmuItem.user.id, so this adapter is the one left behind.

The fix is to point the import at model.UserProfile and read the fields it actually fills. Popularity uses likeCount alongside viewCount. The label passes birthday into formatPrice. Both own-profile checks compare id against AppHelper's stored profile id. The status block reads lastSeen. I could add followerCount, price or lastActiveAt as extra fields on the model instead. That would leave two names for one value, and only one of them would ever be filled, so I map to the real names here.

Some cases need care. The model has both id and userId. Comparing userId would quietly fail to match, because the stored profile id is saved from user.id. The isNew branch must still come first, so a new own profile hides the favourite button and opens its own profile, while an older own profile shows the button and goes to get-featured. The comparisons stay strict: above 1000 likes or above 500 views, and exactly 1000 likes alone does not count. createdAt and lastSeen are both in milliseconds, so the divide by 1000 and the one-day and status windows stay as they are. Whether formatPrice makes a sensible label out of birthday still needs a look, and so does the comment that still talks about followers.

Other adapters and callers that imported the old model packages need the same move, and the post and price adapters are already being updated. Tests should pin down own-profile detection via id for both the new and the old case. They should cover the popular badge at exactly 1000 likes (hidden), at 1001 (shown), and at 501 views alone (shown). They should also check the recent badge on either side of 86400 seconds.